The null-parameter checks across the Tarazed Java sources call a helper that lives in a package literally named `unnamed`. That package has an unclear origin and is not a proper dependency. The checks should use the standard Kotlin runtime null-check that the code already relies on. This keeps the sources building against real libraries, and the callers and the check messages stay the same.

In `CallDeviceV2Receiver$connectionCallback$1`, both `serviceConnected` and `serviceDisconnected` start by calling `ParamChecks.checkNotNullParameter(cloudMessagingClient, "client")` from `unnamed.ParamChecks`. The same helper appears in many other classes, including the loggers, the Minerva clients, `IoTSocketHelper` and the session messenger. The code already imports Kotlin runtime pieces such as `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Those classes get their behavior from the Kotlin stdlib, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape. So the clean fix is to switch the import and the call sites to `Intrinsics` and keep the arguments and parameter names exactly as they are.

I'm keeping this a one-for-one replacement rather than dropping the checks or writing a local helper, so behavior is unchanged. A null argument still throws before the logger is touched, and the message still names "client". The same edit has to go into every file that imports `unnamed.ParamChecks`. After that, nothing should reference the `unnamed` package, which I still need to confirm across the project. A test should show that passing null to `serviceConnected` throws and names "client", and that a non-null client still logs "Service connected".